The action bar factory's createActionBar takes a layout resource id and a URL, but its parameters are named n and s, and its Javadoc repeats those letters. Anyone reading or calling it has to trace the body to learn which argument is the layout and which is the link. I want the parameters and the comment to say what they are, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the social wrapping, the fallback to the plain layout, and the null-URL handling all stay as they are.

Today createActionBar(activity, n, s) reads the app config. When social features are enabled, it prefixes "http://" to s unless s already starts with "http://" or "https://". It then reads the consumer key, consumer secret and third-party key. When credentials are present it builds ActionBarOptions with the scroll view turned off and returns the result of SocializeUI.showActionBar with n as the layout. In every other case, including any exception, it inflates n through the LayoutInflater with a null root. A null s throws at startsWith inside the try, so it also lands in that fallback. The only problem is readability: n is clearly a layout resource id and s is the URL of the content being shared.

I am renaming n to layoutId and s to url and updating every use: the scheme check, the call to showActionBar, and the fallback inflate. The Javadoc changes to say "the layout" and "a null url" so the documented behaviour still matches. I'm keeping the method name and the parameter order, so call sites compile unchanged. The null-url fallback happens through the exception. Making it explicit would change the logging path, since it goes through ex.printStackTrace(), and that is outside a rename.

The same pass fixes misleading names in other files, such as a flag named attachDeviceInfo that actually holds getAllowUntrustedSsl. Those are separate edits. Nothing new needs a test here beyond what already covers this method. If there is a test, it should check three things: a bare host gets the "http://" prefix, an "https://" URL passes through unchanged, and a null url still falls back to the inflated layout.